In the customer order screen, choosing a SKU that has no stock leaves the quantity selector holding the value and minimum left over from a previously chosen, in-stock SKU. The quantity and minimum should reset to zero so an out-of-stock SKU never shows an orderable amount. Separately, refreshing the stock label with no product loaded must not crash.

When a SKU is selected, the code sets the default quantity to 1 and the minimum on view_number_controller to 1 only when sku_quantity is greater than zero. Otherwise it does nothing, so the controller keeps whatever the last SKU left behind. Switching from an in-stock SKU to an empty one still shows 1 with a minimum of 1. I'll add an else branch that sets the minimum to 0 before calling setDefaultNum(0). I set the minimum first because the controller probably clamps values to its current minimum, and a minimum of 1 could push 0 back up. That ordering is worth checking in the controller.

setDefaultQuantity reads productBean.getQuantity() directly. The SKU path already returns early when productBean is null, so I'll add the same null check at the top of this method. A test should select an in-stock SKU, then a zero-stock one, and expect 0 with a minimum of 0. It should also call setDefaultQuantity with no product and expect no exception.